The test suites open SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The tests should name the mode so their intent is plain. The section comments in the other test classes are vague and should instead say which behaviours each group of tests covers.

In AdsTest, the master-and-house-file cache test opens the preferences named APP + ".banner_interstitial_master_file" with mode 0. SinglePlayerTest's saved helper does the same for its preferences file. Numerically 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant changes no behaviour. It only makes clear that the test reads the same private store the game writes. I use the Android constant and not a local alias, because that is the form readers expect. This probably needs an android.content.Context import wherever it is missing. Any other bare-0 calls elsewhere in the project still need checking so they stay consistent.

While I am in the test classes, the "the jobs", "the rules they rest on" and "the branches they rest on" dividers in SinglePlayerTest and PlayGamesTest say little. I rename them to list the behaviours each group actually exercises. No assertion changes, so the existing tests only need to keep passing.